Across several activities, including NotesActivity, the code carries explicit casts that add nothing. Results of findViewById are cast to TextView, ListView or ViewGroup. Class literals passed to the Intent constructor are cast to Class<?>. LayoutInflater.inflate gets a null root that is cast to ViewGroup. The IDE and lint flag these as redundant, and they make the view-setup code noisier than it needs to be. I want these casts gone so the setup code reads cleanly, with no change in behaviour: the same views are bound, the same activities are launched, and the same layouts are inflated.

In NotesActivity, the action bar setup inflates R.layout.ejazf_deixame with a null root cast to ViewGroup. It then casts the result of findViewById(R.id.ledmqoCarros) to TextView to assign headerText. In onCreate, rootView is assigned from findViewById(android.R.id.content) with a ViewGroup cast, and verseList is assigned from findViewById(R.id.nexercitAbdias) with a ListView cast. Two places build an Intent to ShareImageActivity with the class literal cast to Class<?>. The bottom-sheet code inflates either R.layout.chaga_jerus or R.layout.profet_morava, depending on whether SDK_INT is at least 21, again with a null root cast to ViewGroup.

None of these casts does any work. findViewById is generic on current AndroidX and platform APIs, so the return type is inferred from the field or local it is assigned to. Because of that I only strip casts whose target already has the right declared type: headerText, rootView and verseList are presumably declared as TextView, ViewGroup and ListView, and I should confirm that before editing. ShareImageActivity.class is already a Class<?>, so that cast is pure noise. For inflate, a bare null still resolves to the one-argument-plus-root overload without ambiguity, and the view is still inflated without a parent, just as before. The call that follows, actionBar.setCustomView or bottomSheet.setContentView, attaches it the same way as before.

I considered going further, for example replacing the magic numbers in setChoiceMode(1) or passing a real parent to inflate. Both would change either readability conventions or layout-param behaviour, and neither belongs in a cast cleanup. The comments already explain the choice mode value. Where a cast is still needed because the declared type is broader than the use, I leave it. The sibling activities show the pattern I want to follow: for instance, EfraiEmbora keeps its LinearLayout cast on the inflate result while dropping the casts on findViewById.

The edge case to watch is generic inference in expression context. A findViewById call that is used directly, as in findViewById(...).setSomething(), or that is passed to an overloaded method, needs the cast or an explicit type witness. I'm only touching assignments, so inference has a concrete target in each case. I also need the compile SDK to be at least API 26, where findViewById became generic. The other activities in this cleanup already rely on that, so it probably holds project-wide. The same cleanup applies in HkuxfPortant, EfraiEmbora, AtemoriSacerdo and ChaptersActivity, which keeps the style consistent across them.

There's no behaviour to test, so the main check is that the project compiles cleanly without new unchecked or ambiguity warnings. A smoke check would still be worthwhile. It should confirm three things: the action bar header text still binds and updates, the verse list is still in single-choice mode, and both share-as-image paths still open ShareImageActivity with the same extras. An instrumentation test that launches NotesActivity and asserts that headerText and verseList are non-null would pin down that the bindings survive.